Logging across the app goes through a home-grown AppLog wrapper, while the project wants one standard logging library. Every call site in the click listeners, ad listeners and auth callbacks should log through Timber instead. Messages and log levels stay as they are.

In this click listener, a tap works out clickPos, either from a computed value or from holder.getAdapterPosition(). It then logs both values through AppLog.debug and refreshes the game list. The aim is to move off AppLog everywhere, so here I swap the import for timber.log.Timber and turn AppLog.debug into Timber.d. The message text stays the same. Timber.d is the matching debug level, so nothing changes in what gets reported. I could wrap Timber behind AppLog instead, but that keeps a custom layer the project is trying to drop.

Other call sites need the same level mapping: debug becomes d and info becomes i. AppLog.log in the spinner runnable becomes Timber.d, though I should check what level AppLog.log actually used. Once the move is done, output only appears if a Timber tree is planted at startup. That probably happens in the App class, but it still needs a look. A test should check that tap routing, including the ignored taps past the end of the list and on ad rows, works exactly as before.